Several popups, dialogs and helpers annotate their Context parameters with an unclearly named annotation, `@l0`, imported from `b.b`. Readers and lint cannot tell that it means "not null." These should use the standard AndroidX non-null annotation, so intent is clear and tooling checks nullability consistently.

Today `JalraTraMorePop` imports `b.b.l0` and puts `@l0` on the `Context` parameter of both its constructor and the static `show` method. The name says nothing, so the nullability contract is invisible to readers and probably to IDE and lint checks. The same import and usage repeat across many classes: `ExitDialog`, `InviteAnchorPop`, `CustomDialog`, `DateRangeDialog`, the other popups, and `DisplayUtils`, where the return type is annotated too. `HowLongDialog` has its own unclear `@d_2` alongside `@NonNull`.

I'll swap the import for `androidx.annotation.NonNull` and annotate with `@NonNull`. In `HowLongDialog`, `@d_2` becomes JetBrains `@NotNull`. This is annotation-only, so there should be no runtime behaviour change. One thing needs care: the body of `JalraTraMorePop` still calls a method named `l0()`. That is a method call rather than the annotation, so dropping the import must not touch it. The same goes for the `b_2.b_3` builder calls in `show`. Every other file using `b.b.l0` as an annotation needs the same edit, or it will keep the unclear annotation. A successful build plus a lint pass is the main check.